FittedDrawable and the decoding and fetching pieces around it use the project's own scaling mode, scale calculation, rounding and fetch/decode types. These duplicate what Coil 3 already provides, so the code cannot plug straight into Coil's pipeline or accept Coil's options. I want FittedDrawable to take Coil's `Scale` and compute its fit the way Coil does, so that a drawable placed in given bounds is sized and centred as Coil itself would size and centre it.

FittedDrawable holds a wrapped drawable and a `ScalingMode`. When its bounds change, it asks `ScaleMath.computeScale` for a multiplier, passing the intrinsic size, the target width and height, the mode and `FitType.FIT`. It then insets the child by half the leftover space, rounded with `Rounding.roundToInt`, and gives the child bounds of its intrinsic size at that inset. The bounds origin is applied later as a canvas translation. All of these helpers are local copies of Coil concepts, and the neighbouring decoder and fetcher classes are moving to Coil's `Decoder`, `Options`, `Fetcher` and `ImageFetchResult` at the same time, so keeping a private scaling type here would leave FittedDrawable as the one piece that cannot take a Coil `Scale`.

I will change the field and constructor to `coil3.size.Scale` and call `DecodeUtils.computeSizeMultiplier` with `Size.ORIGINAL` as the last argument. My understanding is that this argument is a maximum size, and `ORIGINAL` means no cap, which probably matches what the old `FIT` argument did. I will check that before relying on it. Rounding moves to Kotlin's `MathKt.roundToInt`, which I expect to round the same way. The inset arithmetic, the intrinsic-sized child bounds and the canvas translation in draw stay as they are.

Every caller that builds a FittedDrawable now has to pass a Coil `Scale`, so I need to find those call sites. A test should pin down the centring: with bounds 200 wide, intrinsic width 100 and a factor of 1.5, the left inset should be 25, as the existing comment says. It should also cover both fill and fit modes with non-square aspect ratios, so any difference from the old multiplier shows up.